Tapping a diary in the diary list does nothing. You cannot switch to another diary from that list, even though it is the obvious place to do it. The editor also offers Delete even when only one diary exists, so a user can remove the last diary that every screen depends on. Tapping a diary should make it the current one. The last remaining diary should not be deletable.

Today the diary list dialog builds a `DiaryListAdapter` over `DbManager.getDiaries()` and passes null where a tap callback would go. Only `onDone` is wired, so reordering notifies the caller but a tap on a row selects nothing. I'll pass a lambda that sets the tapped diary's id via `DiaryRepository.setCurrentDiaryId` inside a Realm transaction and calls `DbManager.saveData(r)` so the choice persists. Then it calls `onDone.run()` so the caller refreshes what it shows. I want the persistence inside one `executeTransaction` rather than setting the id and saving separately, so nothing is left half-written. Whether the adapter itself dismisses the dialog on tap still needs a look.

In `showDiaryEditor` the delete button text is null only when `isNew`. I'll also return null when `DiaryRepository.getDiaries().size() < 2`, so the last diary has no delete, and I'll add a comment explaining why. A test should tap the first row's select area and assert that `getCurrentDiary` changes, that the shown day reflects that diary, and that the main screen's diary title updates. Another test should check that the editor for a lone diary has no delete action.